The push.pid marker class names its methods exists3 and delete2, and its doc comment refers to delete2. These numbered suffixes mean nothing. They also differ from its sibling marker classes. Callers should use plain exists, create and delete, with comments that match, so the classes read the same way.

PushPidFile keeps a path to "push.pid" under getFilesDir(). Its exists3 method checks whether that file exists. create calls exists3 first and then creates the file, swallowing any IOException. delete2 calls exists3 and then deletes the file, ignoring the boolean result. The numeric suffixes carry no meaning that I can see. InitPidFile gets the same treatment alongside, with exists2 becoming exists, so the goal is one naming scheme across the marker classes. I'm renaming exists3 to exists and delete2 to delete, and changing the class doc comment and the inline comment to match. Adding forwarding aliases instead would keep the odd names alive.

Behaviour stays the same. The swallowed IOException and the ignored delete result remain as they are. Every caller of exists3 or delete2 elsewhere has to be updated, so I'll search the project for these names. A test should confirm that create makes the file, that exists reports it, and that delete removes it.